The protobuf message classes in this area declare their parser types with a project-local MessageParser type rather than the standard protobuf runtime Parser type. As a result, the parser() accessors and the cached PARSER fields expose a type that code written against the protobuf library does not expect. That makes interop awkward and ties callers to a project-specific type. The message classes, including BaseEngineProto and its nested EnginePointProto, should expose and cache parsers typed as the standard protobuf Parser so they work with the normal runtime API.

Right now BaseCarContainer$BaseEngineProto and its nested EnginePointProto import mobi.briderix.racing.android.MessageParser. They use it in three places: the static volatile PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the return type of the static parser() method. Each parser() simply returns DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch reads PARSER into a local and, if it is null, synchronizes on the class and re-reads it, which is the usual double-checked lazy initialization. The trouble is the declared type. It is a project-local name, while the surrounding GeneratedMessageLite machinery naturally works with com.google.protobuf.Parser.

I'll swap the import for com.google.protobuf.Parser and retype those declarations in both the outer and nested classes. The lazy-init logic and the DEFAULT_INSTANCE handling stay as they are. I prefer this to keeping MessageParser as a bridge or subtype, because a bridge would leave two parser types in play. It could also force casts wherever a runtime Parser is returned into a MessageParser slot.

The same retyping has to happen consistently across the sibling message classes: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto and BaseEnginePartProto. Otherwise callers see mixed types. Any external caller that stores the result of parser() in a MessageParser variable will stop compiling and needs a look. After that, MessageParser itself may be unused and could be removed, but I'd confirm that across the project first. A test should check two things. First, parser() on both BaseEngineProto and EnginePointProto returns a non-null Parser that parses a serialized message back to an equal instance. Second, repeated calls return the same cached instance.